The gift-record tests tap list rows in a way no user could. They inflate a fresh row view from the adapter, detached from the screen, and click it directly, so a row that is hidden, covered or never laid out would still pass. Row taps should go through the list the screen actually shows, at the point where a finger would land. The bulk-edit screen's save button should also be checked to start out disabled until something is entered.

Right now tapRow builds a throwaway ListView, asks the adapter for the row view at the given position, and calls click on its layout_root. That checks only that the adapter's view has a listener. It never checks that the row is on screen, that the list inside sticky_list_view shows it, or that a touch at that spot reaches it. I want the helper to find the real ListView under R.id.sticky_list_view and call setSelection(position) so the row is scrolled in, as a user would scroll. Then it idles so layout settles, and takes the child at position minus getFirstVisiblePosition(). From there it asks getGlobalVisibleRect for the row's visible area and dispatches a tap at that rect's center on the window's decor view. Tapping through the decor view instead of clicking the row itself means touch dispatch, overlays and hit-testing all play a part.

One edge case is a row with no visible area, for example a window too small. In that case the assert names the row position instead of tapping nowhere. This needs a Rect import. Separately, in the bulk-edit flow I assert that tv_ok is disabled before any reason or time is typed. That pins down that an empty bulk edit can't be saved.